When an app-open ad fails to show, for example because there is no current activity, the manager keeps that same failed ad and keeps offering it. It should instead discard the ad that failed and load a fresh one, so the next show attempt has a usable ad.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenManager` only logs an `AdmobAppOpen_AdsShowError` event with the error code. Its own comment says `appOpenAd` and `isShowingAd` are left unchanged. So after a failed show, `isAdAvailable()` keeps returning true for an ad that has just refused to display, and every later attempt reuses it. I'll null out `appOpenAd` in that callback and then call `fetchAd()`. That mirrors what probably already happens after a successful show, and it means a replacement is loading straight away rather than waiting for the next lifecycle event. I'll leave `isShowingAd` as it is. The existing test already checks that the `isOpenAdOpen` pref is never written on this path.

The test for the no-activity case needs a new name and new expectations. Right after the failure it should check for one "failed to show" log and that `isAdAvailable()` is false. Then, after idling, it should check for a second "loaded" log and that an ad is available again.